The local MRP file list screen does not build against the real AndroidX libraries or the current project packages. Its toolbar, action bar, grid layout and list adapter use method and class names that don't exist in the AppCompat and RecyclerView APIs. It also imports MRP-parsing and screen-size helpers from package locations that no longer match. Tapping or opening the menu on a listed file also appears to do nothing, because the adapter never gets its handlers. The screen should compile, show each file's icon and name, and respond to taps and menu actions again.

Right now LocalMrpActivity sets up its toolbar through calls named t(toolbar), s() and m(true), and it types the action bar as e.a_2. LocalFileAdapter extends RecyclerView.e_2 and overrides k, j and e, and FileViewHolder extends RecyclerView.b0_2. None of these names are part of the AndroidX RecyclerView or AppCompat API. The @Override annotations therefore fail, and the adapter never plugs into RecyclerView properly. GridLayoutManager is also built with only a column count, but the real constructor needs a Context first.

The fix is to use the real API names throughout. That means setSupportActionBar and getSupportActionBar with androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(true) so the back button still shows. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView, so I need the android.view.ViewGroup import. GridLayoutManager gets `this` as its Context. The column logic stays as it is: 1 column on normal screens, and on large screens 2 in portrait or 3 otherwise. The other adapters in the project, such as FileListAdapter, MrpListAdapter and EmulatorAdapter, are moving to the same signatures and DownActivity to the same ActionBar type, so this keeps the screens consistent.

The helper imports point at the wrong places. I'm switching to mrp.MrpFileUtils and mrp.MrpReader, and to ActivityUtils from app.utils. With that, the parse call becomes new MrpReader(path).load(), and the config fields I read are appId for the icon lookup and displayName for the label. The screen-size badge comes from ActivityUtils.getScr. I still need to check that MrpFileUtils.MrpConfig in the mrp package really exposes appId and displayName. I also need to check that getScr returns null in the same cases the old call did, because the badge is only drawn when the text isn't null. I'm keeping the existing try/catch fallback to the universal icon and the file name, so a corrupt or unreadable file still gets a row instead of breaking the list.

The behaviour gap is in the background load. The adapter is created from findAllMrpFiles on the mythroad directory, but nothing is assigned to its item and menu handlers. The emulator adapter's own note says its forwarding listeners call those fields without checking. If this adapter works the same way, which is likely, a tap would crash or do nothing. I'll assign itemHelper an open listener and fileHelper a menu listener, both built with the activity, right after creating the adapter and before posting it to the RecyclerView. That way the handlers are in place before any row can be tapped. I should confirm that those listener classes exist with an activity constructor and that the adapter's click code reads these two fields.

I'm not wrapping these calls in a small compatibility layer or keeping the unclear names behind adapters. The other screens are all moving straight to the standard API, and a separate naming scheme here would only hide mismatches with the real library.

For testing, the screen should build and open with the up arrow showing. It should show the right column count for small and large screens and both orientations. Valid MRP files should show their display name and icon. A broken file should fall back to the default icon and its file name. The size text should be formatted, and the screen-size badge should appear only when one is available. Tapping a row should open the file and the per-file menu should work, with no null listener errors.